The performance statistics only track how long each page takes to build. They say nothing about the database work behind that time. We need every query, update and commit a page or job makes to be counted and timed. That way slow or chatty statements show up in the statistics and in the page or job profiles.

Today DBContext runs queries and updates through prepare(), and commits the thread's connection when autocommit is off, but none of this is timed. AustinPerformance is being reworked to keep per-statement and per-page/job statistics, and PerfLog now records DB entries for the thread that last reset it. So the natural place to feed both is DBContext itself, since every page and job goes through query(), update() and commit. I take a start time before prepare() and report in the finally block after ps.close(). That way failed statements are counted too, and the time includes preparing and closing. The call passes the sql, the params and a flag saying whether it writes: false for query, true for update. A commit is reported with a null sql and null params, flagged as a write. The recorder probably treats that as a commit entry, and it needs to accept the null sql.

Commits only record when there is a non-autocommit connection to commit. The recorder is synchronized, so that cost lands on every call. A test should check that a query, an update and a commit each show up in the statistics, including one that throws.